The repository implementation and the track use cases the app tests build against now go by different names, so this details-screen test no longer compiles against them. It still has to set up its repository with the API client and response mapper, and to remove the UPS parcel on the server ahead of the UI. That keeps the rejected-removal scenario working: the parcel stays visible, an error toast appears and the progress overlay hides.

The test builds a lazy repository, `ParcelTrackerRepositoryImpl`, wires in a `TrackerApiClient` and a `ResponseMapper`, and hands it to the use cases. In `removeRejectedByTheServerKeepsTheParcel` it opens the details screen for the UPS parcel. It then deletes that parcel directly through `DeleteTrackUseCase` with token, slug "ups" and the tracking number, before confirming removal in the UI. Because the server no longer has the track, the UI removal fails, and the test checks for a toast and a hidden `vProgressOverlay`.

The classes have been renamed. The repository is now `PrivateNetRepositoryImpl`, with the same public `apiClient` and `mapper` fields. The server-side delete is now reached through `SlugLookupUseCase`, and its Params take the same token, slug and number. The name is unclear for what it does. Still, the server-calls test shows that calling it drops the track count and makes a later lookup return 404, so it is the deleting use case. I am keeping the call and its arguments exactly as they are, with `setParams`, `execute` and `blockingFirst`, and only changing the identifiers. Otherwise the scenario would change.

The same renames need to land in the other suites that construct the repository or use these classes: the server-calls, main-screen, paywall and add-delivery tests. The other use cases this file imports, `AddTrackUseCase` and `GetTracksUseCase`, keep their names. No new assertions are needed. The existing checks on the toast and the overlay already pin down that a rejected removal leaves the parcel in place.